Some local variable names in the account-loading code are misleading. `covert` looks like a typo for "converted". `default_account_index` breaks the camelCase convention used everywhere else. In the default-account lookup, `json` actually holds a shop id. These names make the migration and lookup logic harder to read and review. The wanted outcome is clear, accurate names with no change in behavior or stored data.

The account migration loop parses each stored JSON account into an `Account`. It adds each one to `accounts` and its shop id to `accountIds`. Each account is made current only so `saveCurrentAccount` writes it under its shop id. Afterwards the real current account is picked by the index read from preferences. The local holding each new `Account` is called `covert`, which reads like a misspelling. The index variable uses snake_case, unlike its neighbours. In the fallback path of the current-account getter, the string read from `DEFAULT_ACCOUNT` is named `json`, but it goes straight to `getAccountById`, so it is a shop id, not JSON.

I will rename these to `converted`, `defaultAccountIndex` and `shopId`. I will also give the cart-iteration variables in `Shopcart` (`pM`, `entry1`, `entry2`) descriptive names in the same pass. The preference key string `"default_account_id"` must stay exactly as it is, because stored data depends on it. Only the Java identifier changes. The existing comment about `accounts.get` and the index being out of range is a separate concern that renaming does not touch. No tests should need changing. Any existing coverage of migration, default-account selection and cart change handling should still pass unchanged, which confirms the rename is behavior-neutral.